Several activities lock the screen to portrait by calling setRequestedOrientation with the bare number 1, and some need a comment to explain what it means. We want the orientation to be stated by its named framework constant so it reads plainly, while the behaviour stays exactly as it is.

In PrivacyPolicyActivity.onCreate, right after suppressing Firebase in-app messages, the code calls setRequestedOrientation(1) with a comment noting that 1 is SCREEN_ORIENTATION_PORTRAIT. The value is correct, but the magic number hides the intent and depends on the comment staying accurate. PromoCodeListActivity, PaymentDetailsActivity, MyDetailsActivity, SignUpActivity, SplashActivity, YourOrderActivity and SettingsActivity use the same literal, some with no comment at all. Passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names the value directly, so I can drop the comment and add the android.content.pm.ActivityInfo import. I prefer this to a shared project constant or a helper, because the framework constant already says exactly what is meant.

The constant's value is 1, so nothing changes at runtime. SplashActivity's check that only locks below API 26 keeps its condition, and every other call stays where it sits in its onCreate. I apply the same edit across all these activities so they stay consistent. The only thing to confirm is that each file compiles with the new import. A test would at most assert that the requested orientation is portrait after onCreate.